The generated serializer for TaCountsDto is written against names that say nothing, such as `lq0`, `zc0.x`, and encoder calls `A(...)` and `u(...)`. It is hard to tell what it does or to confirm it matches the kotlinx.serialization contract. I want it written in the library's own vocabulary, as the sibling DTOs are being, so a reader can check the behaviour directly. That behaviour must not change: a zero buy, sell or neutral count is left out of the output unless the format asks for defaults, an unexpected element index is rejected, and the type still reports no type parameters.

Today the `$serializer` inside TaCountsDto imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from the `unnamed` package, next to the unclear `lq0` and `zc0`. In `serialize`, each count is guarded by `beginStructure.A(serialDescriptor) || count != 0` and then written with `beginStructure.u(index, count, serialDescriptor)`. `typeParametersSerializers` returns `zc0.x`, and the decode loop sends any index other than 0, 1 or 2 to `ThrowHelper.unknownIndex` before returning null. None of these names shows that the code simply follows the standard plugin-generated serializer shape.

The structure is already the library's, so I will map each call to its kotlinx.serialization counterpart rather than invent wrappers. Composite encoder and decoder, generated serializer, the int serializer, the plugin descriptor and the annotation all come from `kotlinx.serialization`. `zc0.x` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` becomes `SynthesizedDeclaration`. The unknown-index helper becomes `ThrowHelper.throwUnknownField`, which keeps it in `ThrowHelper` with a name that says it throws. `HashUtil2` and `ThrowHelper` stay where they are, since `toString` and the decode loop still use them. A thin local wrapper around the old names would only hide the mapping again.

The encode guards need care. The real `shouldEncodeElementDefault` takes the descriptor and an element index, while the old `A` took only the descriptor. So each guard has to pass its own index: 0 for buy, 1 for sell and 2 for neutral, so a format can decide per element. The write call also changes argument order. `u(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`, and a slip here would silently swap an index and a value, both ints. The `|| count != 0` half of each condition stays as it is, so a zero still round-trips through the constructor's default of 0. In the decode loop, the fall-through after the unknown-field call keeps its `return null`.

The same sweep runs through the other DTOs, and I want them consistent with this file. TempHistoryPointDto also moves `vz1.p` to `Intrinsics.areEqual` and guards its `date` element with `shouldEncodeElementDefault(serialDescriptor, 0)`. TaIndicatorDto replaces `kj2.p` with `PluginExceptionsKt.throwMissingFieldException` and pulls in `BuiltinSerializersKt`. SparkPointDto's `SerializerMarker` becomes `SynthesizedDeclaration`. Every call site of `ThrowHelper.unknownIndex` and of the `lq0` and `SerializerMarker` markers probably needs the same rename, and I still need to search the rest of the project for them. The comments that cite the old method names may also need a look.

Tests should fix the observable behaviour. Encoding `TaCountsDto(0, 0, 0)` with defaults off should produce no count keys, and decoding that output should give back zeros. With encoding of defaults on, all three keys should appear, each with its right index and value. A non-zero sell with zero buy and neutral should emit only `sell`, which would catch a swapped index or value. Decoding input with an extra element should still take the unknown-field path. `toString` should keep the `TaCountsDto(buy=..., sell=..., neutral=...)` form.